Several UI listener and helper classes have constructor parameters and locals with meaningless names such as i, i2, f, m, o, a and inflate. A reader of the ActionClickListener constructor cannot tell which argument is the action id and which is the owning fragment without reading the body. The About dialog code has the same problem, where the inflated layout is just called inflate. These names should say what each value is, so the code is easier to read and review. Nothing a user sees should change.

ActionClickListener takes an int and a BaseFragment and stores them in the public final fields actionId and owner, but the parameters are called i and baseFragment. In the About branch, the dialog_about layout is inflated into a local named inflate. That view is then used for three things: finding the logo ImageView, setting the about_text TextView, and being passed to AlertParams.view. I rename the constructor parameters to match the fields (actionId, owner) and rename the local to aboutView. I also drop the explicit (ImageView) cast on findViewById, because the generic return type already infers it. The TextView cast stays, since there the result is used inline.

Renaming the parameters to the field names means the assignments must keep the this. prefix, and they already have it, so nothing shadows wrongly. Parameter order and types stay the same, so every caller probably compiles unchanged. Dropping the ImageView cast depends on findViewById being generic in the SDK this builds against; that probably holds, but I should confirm it. The dialog's behaviour stays the same. It still reads versionName, still falls back silently if the logo asset fails to open, and still builds the same text and an OK button with no listener.

The sibling classes get the same treatment so the convention is consistent: ExportClickListener, AttachStateListener, UiMessageRunnable, LinearLayoutParams, and the animator local in AnimationEndListener. The other files in this change need a quick look for the same pattern. No new test is needed; the build compiling and the About dialog still showing logo, version and OK confirm the renames are pure.